The menu-layer slide animations call cocos2d action factories through the unclear `action_3` name instead of the normal `action` factory. That keeps these call sites out of step with the rest of the animation code and ties the game to an odd entry point. The same screen animations are wanted, built through the standard factories.

Right now `onEnter` runs a bounce-out move to the origin over 0.5 s and then calls `endOnEnter`. The retry path runs a sine-out move to (0, 640) over 0.2 s and then calls `doRetry`. Both easing wrappers are built with `CCEaseBounceOut.action_3` and `CCEaseSineOut.action_3`. The inner `CCMoveTo.action` calls already use the plain factory, so only the easing wrappers need switching to `action`. Timings, targets and callbacks stay as they are.

The same swap has to happen in every other layer that uses `action_3` on ease, move-by and fade actions. Once no caller is left, the odd name can probably go, though that still needs a look across the project. A test should check that each layer still ends at the same position and still fires its callback after the animation.